The Save screen's procedures reject the arguments the runtime actually passes them. onCreate fails on the saved-state Bundle, and on null at a first start. The exception handler fails on a Throwable. dispatchEvent and dispatchGenericEvent fail on a component, names and argument array. Each call returns a no-match code instead of running, so events such as a button click and error reporting never reach the screen's code. These calls should be accepted, as on the other screens.

Right now match1 for onCreate (case 2) and for the exception handler (case 14) demands that the first argument be a Save. The four-argument matcher wants a Save, then a Component, then a String in the third slot for both dispatch procedures, and a String in the fourth slot for dispatchEvent (selector 15). That is the screen instance followed by the real arguments, which is one position off. Real calls then fail at the first check with -786431. The fix is to check the real signatures. onCreate takes a Bundle, and null must pass because savedInstanceState is null on a first start. The exception handler takes a Throwable. dispatchEvent takes Component, String, String and Object[]. dispatchGenericEvent takes Component and String, and its third argument is the handled flag, a Boolean, so it must not be type-checked. The String check on arg3 therefore applies only when mod.selector is 15. I keep the existing rejection codes and their per-position order, and I keep storing each value into ctx after its check.

Tick and Games need the same correction. A test should pin this down: match1 on onCreate returns 0 for a new Bundle and for null. dispatchGenericEvent on Setwall "Click" with Boolean.TRUE and an empty array triggers the vibration. dispatchEvent returns TRUE. process$Mnexception with a YailRuntimeError shows an alert carrying its message.